The Unity ad load listener stores its owner as `AdManager.AdLoadCallback`, but that object is really the episode list's view holder. The name hides the role. The listener's callback should be typed as the episode view holder so readers see what it resumes after the ad.

Right now `UnityAdLoadListener2` keeps a `callback` field and takes a constructor parameter typed `AdManager.AdLoadCallback`. It holds the `index`, `media` and `contentType` so that, once the Unity ad loads and shows, it can continue with the item that triggered it. Elsewhere this same type is being retyped as `EpisodeAdapter.EpisodeViewHolder`: in `InterstitialAdListener2`, `QualitiesCallback`, `QualityClickListener2`, `QueueMenuItemClickListener` and `StreamChoiceClickListener`. The static `playMedia` and `TYPE` are now reached through it too. So this listener has to follow, or it stops compiling against the retyped holder.

I only change the field type and the matching constructor parameter. The field name `callback` stays, since callers probably pass it positionally, and the assignment logic stays the same. Whoever constructs this listener still needs a look to confirm it passes the episode view holder. A test should check that after the ad, playback continues for the same `index` and `media`.